When an animal-alarm notification or message is opened, AnimalAlarmActivity starts without saying which kind of message launched it. It then cannot show the right view for a device message. Every path that opens AnimalAlarmActivity for such a message should pass that context, the same as the push-click path.

In DoorbellUtils there are two places that build the intent for a device message. The first builds dev_action and the second builds msgIntent. Each one picks NewMessageManagerFragment under one condition and AnimalAlarmActivity otherwise. In the AnimalAlarmActivity branch the intent carries no extras from this code. The activity probably reads a msgType extra to decide what to display. The push-click handler is getting the same extra with value 1, so these two utility paths have to match. Otherwise the behaviour depends on whether the user tapped a push or the app routed the message itself.

I put msgType = 1 only on the AnimalAlarmActivity intents. The NewMessageManagerFragment and DevMsgDetailsActivity branches stay as they are. I considered setting the extra once after the branch, but it has no meaning for the other targets. Putting it only in the branch that needs it keeps their intents unchanged.

A test should check that both routes in DoorbellUtils produce an AnimalAlarmActivity intent with msgType equal to 1. It should also check that the fragment and details intents still carry no such extra.